Picking the pure JSON format from the view menu should show a notice explaining that pure JSON drops the BSON types of values. Today it shows an unrelated default format string, so the user gets no such explanation. The JSON view's current calls also need updating.

When pureJsonItem becomes selected, the listener posts MessageId.PURE_JSON_FORMAT_SELECTED with DataPanel.defaultFormat as its text. That is not an explanation of what pure JSON does. The new DataPanel has a PURE_JSON_FORMAT constant that says dates, ids, numbers and binaries appear as plain JSON, so the notice should carry that instead. The same listener also calls setFormat and display on the JSON view. DataPanel now exposes setExportFormat and setDocument(RichDocument, boolean), so those calls have to follow the new API. Passing true as the force flag matters here, because setDocument skips a document it has already loaded and the text would otherwise not be rewritten in the new format.

The rest of the listener stays the same: it unchecks the other items, sets the preference and saves it. The deselect branch stays as it is. JsonMongoshListener and SimpleJsonModeListener need the same rename. Other callers of the old names probably need a look. A test should check that selecting pure JSON posts the PURE_JSON_FORMAT text and re-renders the same document as JSON_PURE_MULTILINE.